The settings screen is still opened through the old MyCenterSettingActivity from IntentManager.toSettingActivity and from the settings icon on the "mine" page. These entry points should open the current SettingActivity instead, so users reach the settings screen that is maintained now.

IntentManager.toSettingActivity builds an Intent aimed at MyCenterSettingActivity, passes the "title" extra, and starts it. The settings screen now lives in SettingActivity. Any caller of this helper lands on the old class, and the build breaks if that class has been removed or renamed. The fix is to point the Intent at SettingActivity and swap the import. I keep the method name, signature and the "title" extra the same, so callers don't change. SettingActivity probably still needs a look to confirm it reads "title".

MineFragmentInfo's img_setting handler also starts MyCenterSettingActivity directly, and it changes the same way. I'd rather not route it through IntentManager right now. That handler passes no title, and routing it would change what gets passed. I should also search the project for leftover references to MyCenterSettingActivity, including the manifest entry. A quick check should show that both entry points open SettingActivity and that the title extra arrives.